Screens that have to wait for a full-screen ad (rewarded, interstitial or app-open) cannot currently tell when that ad appears or goes away. The ad manager already exposes an observable boolean for this, but nothing ever updates it, so any observer either waits forever or never reacts. I want that observable to report false when a full-screen ad is shown and true once the ad is dismissed or fails to show, for all three ad kinds. Screens can then pause their work while an ad is up and resume cleanly afterwards.

At the moment each of the three full-screen content callbacks (rewarded, interstitial and app-open) tracks ad visibility only through the plain field isAdShowing. They set it to true in onAdShowedFullScreenContent and to false on dismiss or on failure to show. Besides that they send a message to DashBoard_Screen.handler with a per-type code: 5000 for rewarded, 5001 for interstitial and 5002 for app-open. The class also declares isAdShowingBoolean as a MutableLiveData<Boolean>, yet none of these callbacks writes to it. A screen observing it therefore never gets an update. The root of the gap is that the state exists only as a field, which cannot be observed, plus a handler that is tied to one specific screen.

The smallest correct fix is to post to isAdShowingBoolean at every point where isAdShowing already changes. That gives one signal that any lifecycle-aware screen can observe, in place of more handler codes for each screen. The value has to be inverted relative to the field: false while an ad is on screen and true once it has closed or failed. Read that way, "true" means it is fine to proceed. This is counterintuitive given the name, so I will document the meaning on the property. I am keeping the isAdShowing field and the handler messages as they are, because the Show* methods probably rely on the field as a guard, and the dashboard still relies on the handler.

I use postValue and not setValue because the SDK callbacks may not always arrive on the main thread, and postValue is safe from any thread. The cost is that postValue coalesces updates. If a show and a dismiss are posted very close together, an observer may see only the final true, which is the state that matters anyway. The LiveData starts with no value, so an observer that subscribes before any ad receives nothing at first. Callers should probably not block on an initial emission. For the rewarded ad, the dismiss and failure paths also null out rewardedAd before notifying the listener. I post the value alongside the existing isAdShowing change so the ordering stays consistent.

Other files, most likely the waiting screens, will need to observe this property. I should check that they treat true as "resume" and not as "ad is showing".

A test should simulate each callback for all three ad types. It should assert that onAdShowedFullScreenContent results in false, and that both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent result in true. It should also confirm that isAdShowing and the handler message codes behave exactly as before.